The custom data provider service carries explicit casts on values whose types the compiler already knows. One is the copied query parameters, the other is the first query taken from the query spec. These casts add noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

getQueryParameters returns a copy of the spec's query parameters and casts the result of EcoreUtil.copy to QueryParameters. EcoreUtil.copy is generic and returns the type of its argument, so the cast adds nothing, as long as getQueryParameters() on the spec is declared to return QueryParameters. That still needs a quick check. In the rebuild path the code reuses the first query through qs.getQueries().get(0) and casts it to BOQuery. The cast is only redundant if that list's element type is BOQuery. If the list is typed more broadly, the cast is a real downcast and must stay, so I confirm the declared type before removing it. The same clean-up is happening in the command factory, the data source info service and the data source strategy. I am not looking for a larger refactor here.

The copy semantics stay the same: callers still get a detached copy, and changes only apply through setQueryParameters. The "reuse the first query, otherwise create one with BoQueryFactory.createBoQuery" branch also stays as it is. A successful compile with no new warnings is the main check. An existing test that gets query parameters, modifies the copy, and then checks that the spec is untouched should still pass. So should a test that rebuilds a spec which already has a query and confirms that no second query appears.